The hourly widget refresh alarm is scheduled with a bare millisecond literal, 3600000, plus a comment explaining that it means one hour. The delay should state its meaning directly instead of relying on a magic number, so the scheduling code is easier to read and check.

When the widget update path runs, MainActivity builds a PendingIntent for UpdateReceiver with request code 0 and calls am.set with AlarmManager.RTC at System.currentTimeMillis() plus 3600000L. The literal is only understandable because the comment above it says it is one hour. AlarmManager already provides INTERVAL_HOUR as a long constant for exactly this value. Using it removes the need for that part of the comment while leaving the behaviour identical. I could instead add a named constant to the class, but the platform one is already the standard name and adds nothing to maintain.

I keep the rest of the comment. It explains that RTC does not wake the device and that reusing the same intent and request code replaces an earlier alarm instead of adding another, and both points still hold. Nothing new needs testing, since the scheduled time stays the current time plus one hour. Other places in the project that use the same literal probably deserve the same cleanup, but I still need to check them.